Several names describe a title as an "email". The model field and getter, the view-model setters and a local in the recording setup are all misleading, and comments have to warn readers. Rename them to match what they actually hold, with no change in behaviour.

Today the OpenMic model stores its title in a field called email and exposes it through getEmail(). RecordViewModel and VideoViewModel take a title through setItemEmail(String email) and forward it to openMicRepository.setTitle. The fragments filter lists with getEmail().contains(title). In the repository's recorder setup, the value from AudioRecord.getMinBufferSize is held in minSampleRate, even though it is a buffer size or a negative error code. None of this is wrong at runtime, but the names keep forcing explanatory comments, including one in RecordViewModel saying the fragment passes a title, not an email.

I'm renaming the pieces in step: email becomes title, getEmail becomes getTitle, setItemEmail becomes setItemTitle, and minSampleRate becomes minBufferSize. That means updating RecordFragment, VideoFragment and PhotoFragment, and removing the now-pointless ViewModel comment. The local-variable rename keeps the same > 0 check and the same 44100 log text, so behaviour is unchanged. The filter still throws if title is null. Callers should get a quick search for anything else still calling getEmail. An existing filter test, run after the rename, should give identical results.